The activity's validation toasts ("Please First Set Username Password", "Please Enter Password", "Please Enter Username") pass a bare 1 as the duration to ToastMsg.mToastMsg. Readers must know Android's constants to see that this means a long toast. The duration should be stated by name so the intent is clear, with unchanged behaviour. The same cleanup applies to the sibling activities.

Today M_Agent_Policy calls ToastMsg.mToastMsg with the literal 1 as its third argument in three places. The first is the check that finds strUser empty or "null", calls setUser() and sets check to false. The other two are in the user dialog's click handler, one for a missing password and one for a missing username. I take the 1 to be a toast duration. I'll probably confirm in ToastMsg that the value reaches Toast.makeText unchanged. If it does, Toast.LENGTH_LONG has the value 1, and naming it changes nothing at runtime while making the intent obvious. I'm not adding a local constant, because the framework already provides a named one and this class would be its only user.

This file needs an import of android.widget.Toast. M_Policy_Service makes the same calls and M_Set_Up makes the password and username ones, and both get the same import and substitution, so the project stays consistent. I'll also search other callers of mToastMsg for a bare 0 or 1. No new test is needed beyond checking that the build compiles and the toasts still show for the long duration.